The codebase still wires simple callbacks, such as the login button's click handler, through verbose anonymous inner classes. This adds boilerplate and extra imports that hide the real behaviour. The callbacks should be written in a concise, modern style while behaving exactly as they do today.

In LoginActivity's onCreate, the login_btn click listener is an anonymous View.OnClickListener whose only job is to call login(). It is the only reason android.view.View is imported. The listener interface has a single method, so a lambda such as v -> login() expresses the same thing. The View import then becomes unused and can go. Behaviour must not change: the same button, and login() runs on each click.

I prefer a lambda over a method reference, because login() takes no View argument and a lambda keeps the signature mismatch trivial. This only compiles if the module targets Java 8 source compatibility, so the build configuration still needs a look. The same cleanup applies across the other activities, adapters, fragments and utilities, where single-method listeners become lambdas. There is nothing new to unit test. A quick check that tapping the login button still triggers the login flow is enough.